On the talk screens, I open a topic's talk list, then open a talk that belongs to a different topic, and then retry the list. The retried list comes back with the wrong topic's talks. Retrying the list should always reload the topic it was opened for, no matter which talk detail was viewed in between.

In both TalkViewModel variants, `_slug` holds the topic slug for the topic talk list, and `talkDetail(talkId, slug)` writes to that same `_slug` before it triggers `_talkDetail`. When the detail is opened with another topic's slug, the list's slug is overwritten. A later `retryTalksOfTopic()` then probably reads `_slug` again and fetches talks for the detail's topic instead of the original one. The root cause is one field doing two jobs. I could save and restore `_slug` around the detail call, but that is brittle. Instead I'll give the detail its own `_detailSlug`. `talkDetail()` writes it, and the `talkDetail` switchMap reads it in both view models.

The list path keeps using `_slug`. I still need to check that nothing else reads `_slug` expecting the detail's value. In the test I'll create a second topic with a talk in it, load "best-moisturizer-for-oily-skin-501" and see talk 601, open the other talk's detail with the sunscreen slug, retry the list, and assert it still returns exactly [601].